When a setting is pushed to a group of Matchstiq clients, only a failure on the first client reaches the caller. If any later client rejects the command, the error is printed and the call still returns normally. The caller then believes every radio was configured while some were not, and the group is left with mixed settings and no signal. Every group setter (configuration, LNA, attenuation, gains, filters, warp voltage, decimation, data flow mode, RX path) should report a failure on any client to the caller. The remaining clients should still be attempted first.

Every setter in MultiMatchstiqClient has the same shape. It calls the setter on getMatchstiqClient(0) with no try around it, so a CommandFailedException from the first client goes straight to the caller and no other client is touched. It then loops from index 1 to clients.size(), calling the same setter on each client inside a try. Any CommandFailedException is caught and passed to printStackTrace, and then ignored. The method returns normally even if every client after the first has failed. The comment inside setConfiguration says this outright: later failures are only printed, and the group can end up with mixed settings.

The catch inside the loop has a real purpose. It stops one bad radio from keeping the rest from being updated, and I want to keep that. What is missing is telling the caller afterwards. A caller that relies on "no exception means all clients were set" is misled today, and nothing in the return value shows the partial failure.

The simplest fix that keeps the loop behaviour is to hold on to the first CommandFailedException caught in the loop. The loop still finishes, and afterwards the method rethrows that saved exception if one exists. One option is to let the exception out of the loop at once, but that would skip the remaining clients and change which radios get configured. Another is to build a combined exception holding all the failures. That would need a new type or a change to the methods' signatures, and CommandFailedException is already declared on every method, so rethrowing an existing one needs no signature change. Keeping the first failure matches how client 0 already reports: one CommandFailedException per call. Later failures still get their stack traces printed, so they are not lost.

Some edge cases need care. If client 0 fails, nothing changes: it still throws before the loop and later clients are not touched. With a single client the loop never runs, the saved failure stays null, and the method returns normally. If several later clients fail, only the first is thrown and the others are printed. A RuntimeException from a later client is not caught now and still won't be, so it still aborts the loop. The group can still hold mixed settings after a partial failure, because nothing is rolled back. The difference is that the caller now learns of it. Callers that used to get a normal return on partial failure will now see an exception, so callers of these setters probably need a look for any that assumed success.

The same change has to go into every setter that follows this pattern: setConfiguration, setFrontLnaEnabled, setStepAttenuation, setSecondLnaGain, setRxVga1Gain, setRxVga2Gain, setPreselectFilter, setLowPassFilterBandwidth, setWarpVoltage, setDecimation, setDataFlowMode and setRxPath. The comment on setConfiguration describes the contract for all of them, so it should be reworded to say that the first later failure is thrown after every client has been tried.

A test should use a group of three or more stub clients where a middle one throws. It should check that the call throws that exact exception instance and that the last client's setter was still invoked. A second test should make two later clients throw and check that the earlier one is what surfaces. Two more should confirm that a failure on client 0 still throws without touching the rest, and that a group where every call succeeds returns normally.